ProgressOverlayRenderer, like the other two-argument composable callbacks, is only a Function2. Code that works through the two-argument interface yn3 and calls its g method cannot accept it. It should be usable there too, behaving exactly as its existing invoke does.

ProgressOverlayRenderer implements only Function2. Its invoke takes the composer, computes updated flags from 0x31 and replays the captured text, subtitle, dimmed, visible, style and alpha into PurchaseUiUtils.PurchaseCheckbox. The same gap exists across many sibling classes: ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine and others. Each gets the same treatment, so this class should match them. Consumers probably expect yn3, with its g(Object, Object) entry point, rather than a raw Function2.

The smallest consistent fix is to have the class implement both interfaces and add a final g that delegates straight to invoke(p0, p1). That keeps one code path and needs no new wrapper object around each lambda. What yn3 declares beyond g still needs a look, to confirm nothing else must be implemented. A test should check that calling g with a composer and flags renders exactly as invoke does and returns Unit.INSTANCE.